The element debug panel's buttons call methods named for browser navigation. Select calls goForward, exit calls loadUrl, full screen calls goBack, and parent calls refresh. None of these do what their names say, so readers misread what each button does. The panel's interface should describe its real actions.

Today ElemDebugView.onClick sends four of the debug buttons to WebBridge methods with navigation names. In ElementDebugController, goBack actually toggles the web view's visibility and moves the debug view's layout params. goForward enters or leaves element-select mode. loadUrl(hideElem) tears down the debug view and gets the ad rule text, not a URL. refresh runs the parent-element lookup. The behaviour is fine; only the names are misleading. I'll rename the interface methods to selectParent, closeDebug(hideElem), toggleFullScreen and toggleSelectMode, rename the overrides, and update the interface doc. I won't add wrapper methods next to the old names, because that would keep the misleading API alive.

The button-to-behaviour mapping must stay exactly the same. Select still toggles select mode, exit still passes adRuleText, full screen still toggles, and parent still needs a selected element. Any other WebBridge implementers or callers need a look so they get the same rename. A test should pin each button id to its renamed bridge call.